The base ad class stores its load-result listener in a field named `listener6` and exposes it through `getListener4()`. The names are unclear and do not match each other. Callers such as the interstitial and reward-video adapters cannot tell what the accessor is for. The listener should be named for what it does, in the field, the accessor and every adapter that reports load results, with no change in behaviour.

In `SimpleAd`, `setListener` stores a `GenericAdListener` in `listener6`, and `getListener4` returns it. The getter's number does not match the field's, and neither number says what the listener does. It is unclear why they are numbered this way. Judging from its use, this listener gets `onLoaded` and `onError` after a load attempt. So I'm renaming the field and getter to `loadListener` and `getLoadListener`. I'm keeping `setListener` as it is, because callers probably register through it, and renaming it would spread the change further than needed. Only its parameter name changes.

The adapters call `getListener4()`, so each call site has to move to the new getter. That includes the `onLoaded` call in `InterstitialAdapter`, its `onError`, and the same spots in `RewardVideoBidAdapter`. The null checks stay. I still need to search the project for any other `getListener4` callers. A test should confirm that a listener set through `setListener` still receives `onLoaded` with the adapter instance, and `onError` with the code and message.